The KDoc comments in the search page tests begin with labels such as "J14 and J15:" and "J15:". These labels point at a numbering scheme that a reader of the tests cannot look up or follow. I want the comments to describe only what each test checks, so they stay readable and accurate even when no outside tracking list is at hand. Other files carry the same kind of labels and are being cleaned up too.

The class comment on SearchTest starts with "J14 and J15:". The comments on submittedQueryIsKeptButNotInPrivateModeOrWithHistoryHidden and historyChipsOpenFillAndClear start with "J15:". Each of these prefixes is followed by a sentence that already says what the test covers: where the search page opens from, when a submitted query is kept, and how the recent-query chips, the fill arrow and 清空 behave. The prefixes add nothing a reader can act on. If the outside numbering changes, they can also quietly go stale.

The simplest fix is to drop each prefix and start the remaining sentence with a capital letter. I leave the wording otherwise as it is, including the Chinese labels, because it already matches what the tests assert. I could rewrite the comments more fully, but that adds churn without making them clearer. This touches comments only, so no test behaviour changes and no new test is needed. The other test files probably carry the same labels, so I should search the project for the "J" prefix pattern to make the cleanup consistent.